The twice-a-day habit card on the payer home screen is modelled on generic greeting content types rather than a content type of its own. This leaves the container and the presenter inconsistent: one works with a greeting model, the other with a different one. The card should fetch and display its own Contentful content, with fields for its texts, image, icon, analytics id and link action.

Right now TwiceHabitModelContainer is built on GreetingModel2 and filters fetched resources to that class. TwiceHabitPresenter, meanwhile, works with a separate GreetingModel type and imports HomeCardContent from homecards. These types don't line up, and neither describes the twice-habit card. I'm introducing a dedicated TwiceHabitModel under the contentful models package, mapped to the "twiceHabit" content type. The container passes that class to BaseModelContainer and filters fetch results to it, so fetchAllTwiceHabit returns a List<TwiceHabitModel>. I prefer this over stretching a greeting model, because the card needs fields a greeting lacks, such as subtitle, linkText, icon, analyticsId and action.

The presenter has to switch to the new type throughout, and its HomeCardContent import moves to homecard. Other models are being added to the same package alongside this, but the container doesn't depend on them. Nothing is cached in the container, so each call fetches again. A test should check that fetchAllTwiceHabit keeps only TwiceHabitModel entries, and that the presenter maps the last model to the card.